CommonDialog's builder cannot show an arbitrary view in place of the message text. It cannot recolour the positive or negative button text, and it cannot toggle the bottom area. Callers therefore have to reach into fields or write their own dialog. These options should be settable fluently before showing.

CommonDialog already exposes chained setters such as setTitle, which switches onCreateView to the layout with a title view. The fields customView, positiveTextColor, negativeTextColor and showBottom probably exist already and are read when the view is built, but nothing public lets a caller set them. I'll add fluent setters that return this, matching setTitle. The colour setters take a colour resource id, not a resolved colour int, and I'll document that so callers don't pass ARGB values. I prefer setters to extra constructor arguments because the existing style chains calls, and most callers need only one or two of these.

I still need to check that onCreateView really prefers customView over the message, applies the colours only when they are set, and honours showBottom. A test should set each option, show the dialog, and assert that the custom view replaces the message, the button text colours match, and the bottom area's visibility follows showBottom.